The Navidrome dashboard activity test sets up WorkManager for the whole process with its own executor and the app's worker factory. It can fail when WorkManager already exists in the process, and its setup leaks into later tests. The test should use its own WorkManager, drop it when it finishes, and leave nothing for other tests.

Today the test calls WorkManager.initialize with a Configuration that has the test's executor and app.workerFactory. WorkManager is a single instance per process. If the application or an earlier test has already created it, initialize probably throws. If this test creates it first, its instance, bound to an executor that close() shuts down with shutdownNow, stays in place for every later test in the same process. Either way, whether the test passes depends on the order tests run in.

Instead I'll construct a WorkManagerImpl with the same configuration and install it through WorkManagerImpl.setDelegate. That replaces whatever instance exists rather than insisting on being first. In close(), after shutting down the server and the executor, I'll call setDelegate(null) so later tests don't inherit a manager whose executor is dead. I'll add a short comment on why the delegate is used. The test should still pin down the full flow: sign-in, listing playlists, syncing through the worker into the library, and logging out. It should also pass whether it runs alone or after other tests that touch WorkManager.